The local storage layer in lib_base no longer fits the rest of the code. Its JSON helper import has an unclear name that does not match the serializer used elsewhere. The interface and its callers now treat the AMap number, the first-install flag and the deposit status as Kotlin properties, but the implementation still exposes them as get/set function pairs. Because of this the module does not build. Saving and loading the stored user data, and reading those three values, should work again with the same stored keys and the same behaviour.

LocalDataImpl stores everything through SpHelper. The AMap number lives under "AMAP_NUMBER". The first-install flag is read inverted from "isFirstInstallApp", so it reports true until something stores true. The deposit status is read from the stored user data with a `!!`, and its setter does nothing. The user data itself is kept as JSON under "hd_user_data" and is converted to and from RespondUserInfo with a TypeToken. The conversion goes through `e0_2.i` and `e0_2.w`. The name e0_2 is unclear, and I will not rely on it. The blankj utilcode library already in use offers GsonUtils.fromJson and GsonUtils.toJson, which take a Type. Those match the existing calls exactly, so the stored format stays plain Gson output.

The second problem is the shape of the API. LocalDataSource and its callers are moving to property access, in the same way that DataRepository gains read-only properties so view models can write model.hdLoginToken. A Kotlin interface property has to be overridden by a property, so the three get/set pairs become `override var` with custom accessors. I could add properties next to the old functions, but they would clash on the JVM, because a property named aMapNumber compiles to getAMapNumber and setAMapNumber, the same names the functions have. Replacing the functions keeps those JVM signatures, so Java callers probably see no difference. The same holds for firstInstallApp and depositStatus. I still need to check the interface and every Kotlin caller that uses the function-call form.

Several behaviours must survive unchanged. The firstInstallApp getter keeps the negation. The depositStatus getter still throws a NullPointerException when getHDUserData returns null, and its setter stays a no-op, with the doc comment moved onto the setter. When no AMap number has ever been stored, the getter returns "default", because SpHelper.decodeString falls back to that value. Callers that check for an empty string would misread this, and I want to look at them. The removeForKey method and the other stored flags stay as they are.

Tests should pin down a few things. A RespondUserInfo saved with saveHDUserData should come back equal from getHDUserData. firstInstallApp should be true on a clean store and false after it is assigned true. depositStatus should match the stored user's value, assigning to it should change nothing, and reading it with no stored user should throw. aMapNumber should round-trip, and it should read "default" when unset.